The window layout code for the title label, the picture list box, the two image views, the bottom navigation bar and the new-tab effect puts an explicit int cast in front of every rounding call when it sets left, top, width and height. The same pattern is being dropped in other windows, such as MainWindow2, so this window should follow. Each setter should get the rounded value directly, with no extra conversion. The computed positions and sizes must stay exactly as they are. The point is to keep the windows consistent and to stop a cast from hiding a type mismatch.

Right now every component in this window gets its geometry through one expression. A fraction such as ByteVariant 0 or 1, or a DoubleVariant like 0.018, 0.048, 0.881, 0.932, 1.006, 0.079, 0.016, 0.936, 0.969, 0.066, 0.013, -0.002, 0.975 or 0.044, is multiplied by either 取屏幕宽度() or 取屏幕高度_不含导航栏() minus 取状态栏高度(). The product goes through 算术运算.取整, and that result is then cast to int before it reaches 左边, 顶边, 宽度 or 高度. Only that final cast is the subject here. The fractions, the screen measurements and the other properties set right after (标题, 背景颜色, 显示方式, 图像2, 可视 and so on) stay the same.

The cast is the problem. If 取整 already hands back a value of the type the setters accept, the cast does nothing and just adds noise to twenty-four near-identical lines. If it hands back something wider, the cast quietly narrows it in this one window, while the other windows pass the value straight through. MainWindow2 is already being changed to call the setters with the result of 取整 directly, so the two windows would then treat the same helper differently. Probably 取整's return type now matches what the setters take. I still need to confirm its signature, and the parameter types of the 左边/顶边/宽度/高度 setters on the 标签, 图片列表框, 图片框, 底部导航 and 新Tab特效 implementations, before I rely on that.

I'd rather drop the cast at each call site than change the shape of the expressions. The setters stay the same, and so does the fraction-times-dimension pattern, which the MainWindow2 comments describe as the layout rule. One alternative is to keep the casts and change nothing. That leaves this window inconsistent, and it hides any future mismatch behind a forced conversion. Another is to wrap the whole expression in a local helper, but that would be a bigger change than the goal needs, and no other window does it.

On edge cases: the new-tab effect's top uses a negative fraction, -0.002. Its rounded value must reach 顶边 with the same sign and magnitude as before, so I need to check that 取整 and the setter agree on how negative values come through. The components at 0 × width or 0 × height keep landing at zero. Widths of 1 and 1.006 times the screen width give values at or just past the screen edge. If 取整 returned a wide type whose values could fall outside int range, dropping the cast would be a compile error rather than a silent change. Screen dimensions should never get near that, but the compiler will tell me if the types disagree.

Beyond this file, every other window that sets geometry through 取整 should get the same treatment so the convention is uniform. I should search for the remaining cast-before-取整 uses instead of assuming MainWindow2 and this window are the only ones. Nothing else in the event-registration part of this window touches these expressions, as far as this section goes.

A test should pin down that the geometry is unchanged. For a fixed usable height and screen width, each component's left, top, width and height should equal the rounded fraction times the dimension, the same as before. One example is the MainWindow2 comment's case of a usable height of 2000 giving a title bar of 0.057 × 2000 = 114 high. The test should cover the negative top of the tab effect and the zero-offset components explicitly, and the build itself has to confirm that each setter accepts 取整's result without a cast.